The square recommend screen's moment options no longer build. The delete handler and its sibling listeners refer to a loading-view helper and a coroutine launcher under names and packages the project does not provide. They should build against the real common loading and coroutine helpers, so deleting a moment shows the loading dialog again.

Today MomentsDeleteListener calls LoadingViewKt.toggleVisibility on fragment.getLoadingRef() when option 0 is picked, before it launches the delete coroutine. It imports CoroutineLauncher from a coroutines package. Neither name resolves against what the project actually has. The loading helpers live in the Kotlin file that defines LoadingWeakReference and loadingDialog, and it has no show/hide toggle yet. I'll add toggleVisibility(LoadingWeakReference?, Boolean) there, which calls show or dismiss and does nothing when the reference is null. Java callers then reach it through LoadingKt, and the launcher import becomes coroutine.CoroutineLauncher.

Keeping a separate LoadingViewKt facade would leave two homes for loading code. I'd rather point every caller at the one file. The same rename has to reach MomentsOptionListener, BlacklistCallback, SquareRecommendFragment and the Kotlin click listener. I should also search for any other caller of the old names. A test should check that choosing delete shows the loading dialog before the coroutine starts, and that a null loading reference is ignored.